Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell which views are being shown, hidden or collapsed. Use the named Android visibility constants everywhere instead, so intent is readable and behavior stays identical.

In CaseDispatchSupplier, the branch that finishes loading calls setVisibility(4) on loadingView and setVisibility(0) on contentView, then calls finish(). Those numbers map to View.INVISIBLE and View.VISIBLE. A reader has to remember the Android constant values to see that the loader is hidden but still takes up space while the content appears. Replacing them with View.INVISIBLE and View.VISIBLE keeps the same runtime values and makes the intent obvious. I need to import android.view.View here, because the file doesn't import it yet.

I keep each literal's exact meaning rather than tidying semantics, so the 4 stays INVISIBLE and does not become GONE. Changing it could shift layout. The same cleanup applies to the other watcher, runnable and handler classes that use 0, 4 and 8, including property-style assignments in Kotlin. Each file that lacks the View import needs one. Since the values are the same, no behavior test should change. A build plus existing UI checks are enough.